Goear searches break when the keyword holds characters such as '&', '#', '%' or non-ASCII letters. They go into the query string as they are, and only spaces are turned into '+'. The search also permanently rewrites the stored keyword. Running searches also cannot be stopped when the request is cancelled. Searches should send any keyword correctly, leave it untouched, and be cancellable mid-run.

Right now getSongList in GoearJsonRequest overwrites mKeyword with replaceAll(" ", "+") inside doInBackground and concatenates it straight into the search URL. Spaces work, but '&' splits the q parameter, '#' cuts the URL, '%' and non-ASCII text go out malformed. Mutating the field also means anything reading mKeyword afterwards sees the '+'-joined form rather than what the user typed. I'll encode into a local with URLEncoder.encode(mKeyword, "UTF-8"). That still turns spaces into '+', escapes reserved characters, and leaves the field alone, so every page encodes the same original keyword. Doing it by hand with more replace calls would only ever cover the characters I thought of. The checked exception is already caught by the surrounding try.

The task is also passed anonymously to Utils.executeAsyncTask, so nothing can stop it. I'll assign it to mCurrentTask first. Whether BaseRequest's cancel() actually cancels that task, and what it does with a result that arrives late, still needs a look. The Pleer, Kogou and Jamendo requests get the same treatment. A test should check that a keyword like "a&b c#" produces q=a%26b+c%23, that mKeyword is unchanged after the fetch, and that cancel() stops the task that is running.